The user profile view model no longer fits the shared MVVM base library. Its repository class now lives in a different package. The old response callback interface and the LogUtil logger are gone. The base view model expects a different hook for creating the repository, and PromptUtil exposes prompt display under a new name. As a result the module stops compiling against the current common libraries. I want the view model brought onto the current APIs so the profile page builds again. Its behaviour should not change: the same results must reach observers, and the same prompts and log lines must appear.

Today UserProfileViewModel extends BaseViewModel<UserProfileRespository> and supplies its repository by overriding getRespository. It issues four requests through that repository: the wall gift list, follow/unfollow, the player media list and the user plus info. Each takes an anonymous ResponseCallback with an onResponse method. The gift handler logs through LogUtil.logI, and the follow and plus-info handlers show server prompts through PromptUtil.handlePrompt. None of these names exist any more in the libraries the module builds against.

The repository has already moved to the new observer contract. Its TcpBaseObserver subclasses override handleNext and call callback.onResult on success and callback.handleError in onError. A view model that still hands over objects implementing the old interface cannot satisfy those calls, so the callback type has to change here as well. NetResultCallback is a class rather than an interface, so each object expression has to call its constructor. The override becomes onResult with the same parameter type. I am not overriding any error method in the view model. handleError probably has a default implementation in NetResultCallback, but I still need to check that, because if it is abstract these objects will not compile.

The rest is renaming. The repository import moves to com.zentezo.zalnera.user.profile.mvvm.repository. getRespository becomes createRepository, which I expect is the hook BaseViewModel now declares. Logging moves to PPLogUtil.logTagged with the same tag and message, and handlePrompt becomes showPrompt. I could add a local adapter that keeps the old callback shape and forwards to the new one. That would shrink the edit, but it would leave a second contract alive in a module that has already moved, so I will update the call sites directly.

The logic inside each handler stays as it is. For the gift list, the success path runs only when hasRcode() is true and rcode == 0. The count still prefers giftTotal and falls back to the list size. The follow handler still shows the prompt before it checks rcode, and plus info still posts to requestUserPlusInfoResult whatever the rcode. The existing comments describing these paths stay accurate, so I leave them alone. The MethodTracer i/o pairs also stay wrapped around each handler body, with their current ids.

There are some edge cases around timing. For plus info, the repository calls doLocalUserAction before the callback, so observers hear about success only after the storage write. For follow it is the other way round: onResult fires before the relation and counts are written on MyTaskExecutor. Anything that reads storage right after a follow could still see the old state. Both orders come from the repository, not from this class, and switching the callback type does not change either one. I also need to check that logTagged accepts a tag and a message the way logI did, and that showPrompt takes the same prompt type.

A test should drive each of the four requests through a fake repository that calls onResult. It should check that the gift and media results reach their LiveData only when rcode is 0 and hasRcode is true. Plus info should be posted even when rcode is nonzero. When a prompt is present, the follow and plus-info paths should call showPrompt exactly once. A fake that calls handleError should leave each LiveData untouched.